The progress button shows the wrong state. A selected view model shows the button as enabled, and an enabled but unselected one shows it as loading. Users get a spinner when they should get a tappable button, and no spinner while work is running. The states need to match the view model.

The binding's executeBindings works out buttonState from the view model. It reads isSelected first. If isSelected is true it currently assigns ButtonState.ENABLED. Only when isSelected is false does it read isEnabled, and if that is true it assigns ButtonState.LOADING. The two constants are crossed. Selected should mean a request is in progress, so LOADING. Enabled but not selected should mean ENABLED. The precedence stays as it is: isSelected wins, and isEnabled is consulted only when isSelected is false. The existing comment about precedence stays accurate.

The fix is to swap the two assignments rather than reorder the checks. The throw branches that exist only for Kotlin's exhaustive when stay as they are. The branch where both flags are false stays untouched. The other branch-building code probably mirrors a Kotlin when somewhere, and it still needs a look to confirm it uses the same mapping. A test should check that selected gives LOADING, enabled and unselected gives ENABLED, and that selected wins even when enabled is also true.